The test for levels 61 to 84 keeps its own private routine for typing a code on the pad, pressing check, and answering no to a rating prompt. It should use the project's shared code-entry helper instead, so that every level test enters codes the same way.

Right now Levels61To84Test has a private enter(String) method. It taps btCodeNumber plus each digit, then btCodeCheck. If Play.dialog() returns something afterwards, it taps custom_dialog_popup_button1 to turn down the rating question. The level loop calls it twice per level: first with the wrong code, checking that currentLevelId stays at 90000 + level, then with the right one, checking that it moves to 90001 + level. The routine has nothing to do with these particular levels. Play already offers an enter that takes the game and the code, so no other file needs to change, and it probably does the same tapping and dialog handling. Keeping a private copy means the two can drift apart, for example if the rating dialog changes.

So I delete the private method and call Play.enter(game, wrong) and Play.enter(game, right). The assertions stay as they are. I still need to confirm that Play.enter also dismisses the rating dialog, because a prompt left open would block the next code and make the level-id checks fail. For the time-based level, right and wrong fall back to clock(0) and clock(12), and those still pass through unchanged. The existing per-level assertions already cover the behaviour; nothing new is needed.